The permission-dialog code in CastToTvActivity names its inflated binding `dialogPermissionDialog`. The name is awkward, and the matching code in the other cast activities uses different names for the same thing. The variable should get a clear, consistent name so the shared dialog setup reads the same everywhere. Behaviour must not change.

When no permission dialog exists yet, CastToTvActivity inflates DialogPermissionBinding into a local called `dialogPermissionDialog`. It then builds an AlertDialog around that binding's root, makes the window background transparent, and wires `btnGo` to open the app's details page in settings. The name reads as "dialog permission dialog" and hides that this is a view binding and not the AlertDialog. CastControlVideoActivity does the same setup but calls its binding `dialog`, which is worse still next to `permissionDialog`. I'm renaming both to `dialogBinding` so the two blocks read the same.

This is a local rename only. The binding is used in three places here: the inflation, `setView`, and the `btnGo` click listener, and all three have to move together. Nothing outside the block refers to it. I'm not extracting a shared helper. The goal is only naming consistency, and the two blocks already differ slightly in their comments and in how they build the settings intent. No new test is needed. The existing behaviour, one dialog reused across denials with the settings button working, should stay the same.